The recommended-family screen's tabbed pager breaks when its view is torn down and rebuilt, as happens on back-stack navigation. Its pages can come back duplicated or blank. After a rebuild it should show the same three pages, with the first page's content actually inside the pager.

This test opens the family tabs, waits for the "all" and "game" lists to fill, and checks the first "all" row and the third "game" row. It never covers what happens when the FamilyRecommendFragment's view is recreated. In RelationFragment and FamilyUserRankFragment the cause is clear. The page list, viewContainer, is a field that outlives the view, so every onCreateView appends the pages again. The pager adapter is also built on the activity's fragment manager, so the page fragments stay tied to the old pager rather than the new one. FamilyRecommendFragment probably follows the same pattern and needs the same fix: fill the containers only when empty, and use getChildFragmentManager. That still needs a look. Simply clearing the lists would not be enough, because the activity-level manager would still own the old page fragments.

Moving the pages into child managers means the fragment(...) lookup in FamilyTestBase must also walk nested fragments. Otherwise it can no longer find list pages. The new assertion on the recommend fragment's vp_viewpager pins down two things after a detach/attach cycle: the count stays 3 rather than growing, and page 0's view has the new pager as its parent.